Several things in the packet codec are broken or out of step with the rest of the app. Sector ranking rows come back under price-style labels (open, high, low, close and so on), but the server actually sends change ratio, up ratio, average price, swing, turnover rate, the counts of rising, falling and unchanged stocks, volume, turnover and P/E. Several request builders crash before any bytes are sent. Quote parsing can break when the layout string and the decoded records disagree. The minute-chart result must also match the chart model the new minute view draws from.

The ranking-row parser reads eleven 4-byte values per row. There are five decimals scaled by 1000, then five integers, then a final decimal. Today they go into openPrice, highPrice, lowPrice, closePrice and prevClosePrice, then volume, amount, bidVolume, askVolume and turnoverCount, then changeRate. That is not what a sector ranking carries. The row type spells out the real order: changeRatio, upRatio, avgPrice, swing and changeHandRatio, then upNum, downNum, noChangeNum, volume and turnover, then priceEarningRatio. The number and width of the reads stay the same, so the offsets do not move. Only the targets change, along with the order of the integer group: the three stock counts come before volume and turnover. volume is a long and turnover a double, so assigning bytesToInt into them is a plain widening.

The request builders have a recurring fault. They create an empty array with new byte[]{} and then call System.arraycopy with a fixed length of 2, or 3 in one place. Copying more bytes than the source holds throws an index-out-of-bounds exception, so those requests can never be built. The intent is clearly to leave a two-byte gap, because the offset is still advanced by 2 afterwards. I'll make each of those copies use the source length. That copies nothing, and the gap stays as the zeros a new Java array already holds. The alternative is to allocate new byte[2] everywhere, as some neighbouring lines already do. That would also work, but it touches more lines for the same bytes, and it mixes up the four spots where an explicit two-byte zero field is meant. Keeping the offset arithmetic as it is means the packet layout does not change.

The two quote builders switch on block.getLayout().getBytes() and index recordList with the same j. If the layout string has more characters than there are records, get(j) fails. If they are misaligned, the cast to PriceRecord and the rest fails. Each record already knows its own kind through FieldRecord.getType(). So I'll loop over recordList itself and switch on each record's type. The case labels stay as character codes such as '0', so the existing branches keep working. This needs the FieldRecord import, and it assumes every record class in the list extends FieldRecord. That still needs a look across the record package.

The minute-chart builder fills what is now the ChartData model that MinView reads. Points go in through addPoint rather than addCoefficient. The ranges become ChartMath with minX/maxX for the 0–242 slot axis and minY/maxY for values, in place of base/top/min/max. The centring step is ChartMath.adjustRange, which widens the Y range evenly around the previous close so that close sits on the middle line. The flat-price case still pads to 1.1 and 0.9 of the value before centring. The volume range keeps 0 to maxLevel on Y and 0 to 242 on X.

There is one smaller fix. The group for a stock-list entry should come from StockUtils.toSimpleName(name), not toMarket, because the value is meant to be the short display name. Whether toSimpleName behaves well for every name format in the list file is worth a check.

Tests should cover each fix. A crafted ranking packet with distinct values in every slot should land each value in the right field, especially the three counts ahead of volume and turnover. Each request builder should run without throwing and give a buffer of the expected length with zeros in the gaps. Quote parsing should be driven by the records even when the block's layout string is shorter or longer than the record list. The minute chart should keep minX at 0, maxX at 242, and a price range symmetric about the previous close.